The shared response-checking transformer in AbstractApi$$Lambda$10 is reached through a static accessor called plain `a()`. That name says nothing, and it differs from the `lambdaFactory$()` convention used by other lambda helpers such as LoginHelper's. Rename it so every call site reads consistently.

Right now every API chain composes `AbstractApi$$Lambda$10.a()` to check responses, most of them before mapping fields out of them. That includes this explore screen's trending-tags and explore-rows requests, the profile, reflip, sticker and arbitrary feeds, search, notifications, login and more. AbstractApi.checkResponse() returns the same thing. Other helpers already expose `lambdaFactory$()`, and AbstractApi$$Lambda$9 in particular names its singleton field `a` as well as its accessor. The opaque name makes the chains hard to read and out of step with the rest. I'll rename the accessor to `lambdaFactory$()` and the static field to `instance`.

The rename has to reach every caller at once or compilation breaks. That means both calls in ExploreNativeFragment's combineLatest, plus the other activities, presenters and APIs that use it, and possibly more files that still need a look. Behaviour shouldn't change: the same instance comes back and the chains keep their order. A compile and a check that checkResponse() still returns the shared transformer instance are enough.